On the matching page, a user can edit their profile and pick a new head photo before saving. Nothing confirms today that the picked photo actually reaches the server. The profile could be saved with no head, with the old head, or with a local file path. What's wanted is simple: when a user picks a new photo and submits, the photo is uploaded and the saved profile points at the uploaded file. The user then sees the "资料提交成功" confirmation. This matters because other users see this head photo.

Here is how the page works as I understand it. Clicking edit_my_info puts YuanFenPeiDuiActivity into edit mode, and a second click submits the name, age, QQ and WeChat fields through updateUserData. The click_select_photo view starts PictureSelector for a result, and the page probably holds on to the returned LocalMedia path. The upload token in RuntimeVariableUtils seems to be requested when the page opens, so the upload can't start until that token is there. I still need to check that the submit path uploads the chosen file to qiniu first and then sends the resulting key as the head parameter. It must not send the local path or skip the head entirely.

I want a Robolectric test that drives the real flow rather than calling helpers directly. It logs in uid 2003 against the ApiStandIn, enters edit mode and fills the fields. It then clicks the photo picker and feeds back a result through shadowOf(a).receiveResult, using PictureSelector.putIntentResult with a small file written into the cache directory. Before submitting, it waits for the token to be non-empty, so the test doesn't race the page's startup request.

The assertion is the part I care most about. Checking only that a head parameter exists would let a stale key or a file path pass. So the test finds the updateUserData request for uid 2003, reads its head value, and looks that key up in api.qiniu.files. The stored bytes must equal "new head". Waiting for the "资料提交成功" toast first makes sure the submit has finished before the requests are inspected.